When a user taps a chat message notification while the main page activity is already running, the chat for that message does not open. The app comes to the front on whatever screen it was showing, and the user has to find the conversation by hand. Tapping a notification should open the conversation it belongs to, the same way it does on a cold start. This matters because notifications are the main way users come back to a chat. A regression test for the already-running case is also wanted.

MainPageActivity overrides onNewIntent. It calls super and then getIntentData(), which probably reads the notification extra, "com.netease.nim.EXTRA.NOTIFY_CONTENT", through getIntent() and routes to SessionActivity. The trouble is that getIntent() still returns the intent the activity was first created with, because Android does not replace it when a new intent arrives. So on a warm tap, getIntentData() sees the old launch intent, finds no notification payload, and opens nothing.

The smallest fix is to call setIntent(intent) in onNewIntent before getIntentData(). I could instead change getIntentData() to take the intent as a parameter. That would touch its other callers, though, and leave getIntent() stale for any later code that reads it. Updating the stored intent keeps every existing reader consistent. Once the new intent is stored, a later configuration change or re-read would see the notification extra again. I should check whether getIntentData() consumes or clears that extra, so the chat isn't opened twice.

The test builds MainPageActivity with a logged-in user and runs setup(). It then drains every started activity, since startup alone may launch something and I only care about what follows the tap. Next it delivers, through controller.newIntent, a new intent carrying a P2P text message created with MessageBuilder for account "yx_t1". It asserts that the next started activity is SessionActivity and that its "account" extra is "yx_t1". That pins the warm-start path and also checks that the right session, not just any chat screen, is opened.